Opening the web video screen or the video screen without extras, or with a title that matches no stored video, crashes the app instead of quietly playing nothing. Both screens should simply launch no player in those cases, and should release the video database when finished.

In webView, the query's selection argument is read as extras.get("key") directly, so a missing extras bundle fails right there. If the bundle exists but no row has that title, the cursor loop never assigns url, and url.contains(...) then fails on null. The cursor is closed, but vidDBAdapter is left open. Video has the same direct extras.get("key") read, even though it already sets key only when extras is non-null.

I will query with the title read up front rather than going back to extras. I still need to check how title is set when extras are absent, because a null bind argument may not be accepted. I will close the adapter right after the cursor and return early when url is null, before the YouTube/MP4 branch. In Video I will bind String.valueOf(key), which matches no row, and close the adapter after the cursor. The VideosDBAdapter getters should close their cursors on a hit too. A test should open both activities with a bare Intent and assert that no next activity is started.